The record DAO for the Xiaomi balance table builds its filter clauses by pasting caller-supplied strings (id, tradeId, orderId, xunleiid, usershow, marketType, xiaomiid, payTime, inputtime, the date range, ext1 and ext2) straight between single quotes. A value with an apostrophe or similar character breaks the statement or changes what it matches. Every string filter in both where-builders should be quoted properly, with no change to which rows ordinary values match. The second builder should also return rows whose seqid is greater than the given one, not rows equal to it, so callers can fetch records after a known position.

The class has two methods that build a where clause as a StringBuilder, starting from " where 1=1 " in the second one. Each one checks each field of the Extxiaomibalance object and, when the field is not empty, appends a condition such as " and orderId='" followed by the raw value and a closing quote. The numeric fields, seqid and orderFee, go through their own checks (seqid != 0, orderFee > 0) and are appended as numbers, with seqid wrapped in single quotes. Every string field is appended exactly as the caller gave it. A quote inside the value ends the literal early, and the rest of the value is read as part of the statement. At best the query then fails. At worst it matches rows it should not.

I want each string value passed through an escaping step before it is appended. The common module already has StringTools, and its escapeSql is meant for this. I will wrap every string getter in both builders: getId, getTradeId, getOrderId, getXunleiid, getUsershow, getMarketType, getXiaomiid (present only in the first builder), getPayTime, getInputtime, getFromdate, getTodate, getExt1 and getExt2. The only new import is StringTools. Before relying on escapeSql I still need to check exactly what it does, probably doubling single quotes and possibly handling backslashes, and whether it matches how the database reads string literals.

The better long-term fix would be bound parameters. But these methods return a plain String that the JdbcBaseDao paging path (PagedFliper, Sheet) probably concatenates into its own SQL. Switching to placeholders would mean changing the method signatures, carrying a parameter list through the base DAO, and touching every caller. Escaping keeps the shape of the methods and their callers unchanged, which suits a focused fix. The numeric conditions need no escaping because they cannot carry text.

Some edge cases. isNotEmpty still guards each append, so null and empty values never reach escapeSql. For fromdate and todate, only the caller's part is escaped; the fixed " 00:00:00' " and " 23:59:59' " suffixes are added after it, so the range still ends at the start and end of the day. tradeId keeps its >= comparison. For normal values with no special characters, escaping should leave the text unchanged, so existing filters keep matching the same rows.

The second builder currently has seqid = 'N' when seqid is non-zero. That only finds one exact record, which is not much use next to the id filter. It looks like the builder is meant for pulling records after a known sequence number, so I will change the comparison to >. The first builder's seqid handling stays as it is. Any callers of the second builder that depend on an exact seqid match need a look, since they will now get every later row.

Tests should cover a few things. A value containing a single quote in each string field should come out escaped inside the clause and not end the literal. An ordinary value should produce the same clause as before. Null or empty fields should add nothing. A non-zero seqid in the second builder should produce "seqid > 'N'", and a zero seqid should add no seqid condition. The date-range conditions should still end with the fixed time suffixes after the escaped date.